The package-quantity minus button has to keep working now that the package activity's count field is named countEdit and its button refresh is done by updateShortButton. The listener must read and write the right field and refresh the short button after every click.

Today PackageQuantityMinusClickListener reads activity.countView and calls activity.onCountChanged() after each click. The activity now exposes the count input as countEdit and the refresh as updateShortButton, so those references have to follow. The plus listener for the package screen is being moved to the same new names, and the other quantity listeners and the text watcher are being moved to new names of their own (countEdit or countField, with updateShortAndPlusButtons or updateButtonState). I keep the minus logic exactly as it is. An empty field is set to "0", a value above 1 drops by one, 1 or less is left alone, and an exception falls back to "0". I am not adding a two-decimal formatter here, because this is a rename, not a change in behaviour.

The refresh call has to stay outside the try/catch. That way it runs on every path, including when nothing changed. A test should check that an empty countEdit becomes "0" and that "1" stays unchanged. It should also check that updateShortButton runs once per click on each path. Any remaining countView references in the package activity still need a look.